After a photo is taken for a wine storage entry, handling the camera result can go wrong in a few ways. If the screen was recreated while the camera was open and the image location is gone, processing crashes. If processing fails for any other reason, it fails silently, so the user doesn't know the photo was not saved. The camera result should be handled without crashing, leaking resources or keeping stale bitmaps, and the user should be told to retake the photo when it fails.

In the camera result branch (request code 1) I call notifyChange on imageUri before entering the try block. When the activity is recreated while the camera is showing, imageUri is probably null. That call then throws outside the catch and takes the app down. I'll move it inside the try so the existing catch handles that case. Adding a null check just for this call wouldn't be enough, because openInputStream with the same URI would fail right after. The stream passed to BitmapFactory.decodeStream is never closed, so I'll hold it in a local InputStream and close it after decoding. I'm not restructuring this into try-with-resources.

The recycle check is also inverted. It only recycles the old bitmap for this URI when that bitmap is already recycled, which means the live bitmaps are the ones that get leaked. I'll negate the isRecycled condition.

The catch currently only logs through EvLog. I'll also show a ToastUtils.showShort message telling the user that photo processing failed and asking them to retake the photo.

A test should cover three things:
- a null imageUri with RESULT_OK gives the toast and no crash
- a replaced photo recycles the previous bitmap in picture
- the input stream gets closed